The config type that DefaultConfigHolder holds and builds is called gh0, and its static option constant is called f. Neither name says what it is. Readers of this holder and of other code that uses the config cannot tell it is a capture request config or what the option means. Give the type and constant names that describe them.

DefaultConfigHolder builds one config from an empty set, an empty list, a fresh tag bundle and a frozen copy of mutable options, passing -1 as the int argument. The config's type is gh0, and a local reads its static field f into staticValue. From how it is built and used, gh0 is a capture request config and f is its rotation option. I am renaming the type to CaptureRequestConfig and the field to OPTION_ROTATION rather than only adding comments, because every reference should carry the meaning, and a comment next to one use does nothing for the others.

In this holder, the public config field, the static read and the constructor call change. The argument order and the -1 stay as they are. ns3, ux6 and MutableTagBundle are outside this rename. Every other file that refers to gh0 or gh0.f has to follow, so I still need to search the project for them. A compile of the whole project is the main check. An existing test that builds DefaultConfigHolder should still find the config with empty collections.